Code in the com.mirafen.spreadsheet package, such as the snapshot UndoableEdit and the book registry, has to work with Book from com.mirafen.ss. Today it cannot reach several Book methods because they are package-private. Those are registering and unregistering a formula holder, matching a book name, and suspending and resuming recalc checks. An undo edit that copies the book has to be registered so its copy's formulas are visited along with the book's own, and the clipboard redraw needs to suspend recalc checks. These members should be callable across packages.

Book currently declares matchesBookName, addFormulaHolder, removeFormulaHolder, incrementCheckRecalc and decrementCheckRecalc with package access. The holder methods take the concrete FormulaHolder class. The loop in visitAllFormulas that runs when includeHolders is set walks formulaHolders from the end and casts each element to FormulaHolder before calling its visitAllFormulas. The snapshot UndoableEdit in com.mirafen.spreadsheet implements FormulaVisitor, not FormulaHolder. So even with public methods it could not register itself, because the parameter type does not fit.

I will make these five methods public. I will widen the holder parameter and the cast in the visiting loop to com.mirafen.spreadsheet.FormulaVisitor. That interface already declares visitAllFormulas, so the loop call stays as it is. For this to compile, FormulaVisitor has to become a public interface, and FormulaHolder has to implement it so existing registrations keep working. I am not adding a separate registration path for visitors. One list with a common interface keeps the visit order and the removal logic in a single place.

On the callers' side, UndoableEdit registers in its constructors and unregisters in its cleanup through these methods. The registry's clipboard redraw brackets updateRows with increment and decrement of the recalc check. removeFormulaHolder still assumes formulaHolders is non-null. That holds as long as every remove follows an add, and I should keep it that way. A test should create an undo edit on a book and check that visiting all formulas with includeHolders reaches the edit's copy. After the edit dies, the same visit should no longer reach it, and a plain FormulaHolder should still be visited.